In the short-play screen, the network tip appears at the wrong moment. It shows when the device switches onto WIFI, but it should warn users when they leave WIFI for another network type, probably mobile data. That is the case where video playback may start costing them data.

Today onNetworkChanged in BaseShortPlayActivity shows networkTipsView under four conditions: the device is connected, newType is WIFI, oldType is not WIFI, and the tip is not already visible. Once shown, it probably hides itself again through the postDelayed runnable. The comment above the check describes this same behaviour, so the two agree with each other but both describe the wrong transition. A warning is only useful when the user drops off WIFI, so the two type comparisons are the wrong way round.

The fix is to flip them. The tip should show when oldType is WIFI and newType is anything else, while keeping the NetworkUtil.isConnected() guard and the visibility check. The guard means losing the network entirely shows nothing. The visibility check avoids stacking the tip. I'll update the comment to match. The annotation uses onlyFromNoneToValid = false, so this callback should still fire for transitions between two valid networks, which this case needs.

A test should check three things. WIFI to a non-WIFI connected type shows the tip. A non-WIFI type to WIFI does not. A change with no connection, or one made while the tip is already visible, does not show it.